The video encryption row on a device's settings page does not fit the shared setting-row contract: its overrides use list-page names, and its user-info check goes through an accessor the row should not rely on. It needs to plug in like other rows.

Right now AgencyVideoEncyptHolder overrides initViews and getLayoutId, which match the list-page fragment's hooks rather than AbstractSettingHolder's. The row base expects getLayoutResId and findViews, and its bind() inflates the layout, calls findViews, then loadEncryptStatus. So the holder's overrides do not line up with the base it has to extend. I rename them in place and keep their bodies: the same layout_device_setting_video_encrypt resource, the switch lookup through findView, and the password row and tip kept GONE.

The dialog prompt reads user info through UserManager.userService.getUserInfo(). I switch it to UserManager.getUserInfo(). I still need to confirm that this accessor exists and returns the same nullable value, so that the company tip still shows exactly when user info is present. Other setting holders probably need the same renames, so I'll check them. A test should bind the holder and assert that the switch is found, the hidden rows stay gone, and the dialog message follows user-info presence.